The dialog setup in TemplateDevicesDialogCallback and similar dialog and toast code passes bare literals, 0 and 1, for the window background colour and window feature. Readers have to guess what these numbers mean. The calls should say their intent directly so the dialogs are easier to read and maintain, without changing behaviour.

When a template exists, the callback builds a Dialog and hands DialogWindowHelper.addDialogWindowConfig a background colour of 0, the window, the dialog, a feature of 1 and the layout R.layout.extended_info_window_manage. Those numbers are Color.TRANSPARENT and Window.FEATURE_NO_TITLE, which the sibling code's comments already spell out. I'm swapping in the named framework constants and importing android.graphics.Color and android.view.Window. The values are identical, so the dialog still gets a transparent background and no title bar. I'm not adding local constants or renaming the helper's parameters, since the platform names already say exactly what is meant. The toast in the no-template branch already uses Toast.LENGTH_SHORT and stays as it is.

The same cleanup belongs in the other dialog helpers and toasts that use 0 and 1 the same way. That covers the fitter callbacks, the map options listener and the Kotlin click handler. The feature still has to be requested before setContentView. That ordering lives inside the helper, so I should check it there rather than assume it. No behaviour changes, so a test only needs to confirm the dialog still opens with no title and a transparent window.